The generated factories in the third-party API and audio data-provider DI packages build their lazy arguments with a mix of ad-hoc helper packages that differ from package to package, and their null checks with checks.NullChecks. The Dirac API factory should take and pass the standard Dagger lazy type and use Dagger's usual null check, as the other factories should too, so the module signatures line up and the graph builds consistently.

Today ThirdPartyApiModule_ProvideDiracApiFactory wraps its unavailable and AT suppliers with LazyProviders.lazy from app.transport.dispatch, types them as lazy.ApiProvider, and null-checks the module's result with checks.NullChecks. The sibling factories use yet other packages for the same roles, such as deferred.ApiProvider and inject.Lazies. The module methods probably expect dagger.Lazy, so these one-off types are a source of mismatches. I want every factory on one convention: dagger.Lazy for the deferred parameters, DoubleCheck.lazy from di.core to wrap each Supplier, and dagger.internal.Preconditions.checkNotNull on the result. I prefer that to keeping a local wrapper, because a single shared set avoids the drift already visible here.

The behaviour of get() has to stay the same. It still resolves deviceConfigProvider right away and builds neither candidate, and a null from provideDiracApi still fails the check instead of reaching callers. DoubleCheck.lazy probably also caches the first value, so repeated get() calls on one Lazy return the same instance. The public static provideDiracApi signature changes, so any callers and ThirdPartyApiModule.provideDiracApi itself still need a look. The Mimi and audio data-provider factories get the same change. A test should check that get() calls deviceConfigProvider.get() but neither candidate supplier, and that a null module result throws.